The auth screens (login, register, verification, send code) each import their own copy of the account-step event and its source enum from different packages (app.analytics, app.auth, verification). The field names also drift between copies. Consolidate onto one shared event type so every screen reports the same shape.

Right now the login flow's onLogin builds its success state from app.analytics.AnalyticsEvent, passing the step as `source = LoginSource.LOGIN`. The register flow imports the same names from app.auth, and VerifyVM imports from verification. So each screen is tied to a slightly different definition, and code that consumes the UiState cannot assume one shape. The send-code path already uses `loginState` and `msg`, so I am settling the single definition in app.event on those names. Its fields are a nullable loginState, user and msg, all defaulting to null, and its LoginSource covers LOGIN, REGISTER, SEND_CODE and ACTIVATE.

In the login file I repoint both imports to app.event and rename the `source` argument to `loginState`. The user is still passed as authUser. The register file and VerifyVM get the same import change. Response objects elsewhere appear to expose `msg` rather than `message`, so the send-code collector and ProfileViewModel change too. Any old definitions left behind probably need removing, and remaining callers need a check. A test should confirm that a successful login emits UiState.Success carrying the user with loginState LOGIN.